The news list's short-video holder still builds against the old helper classes: app.config.DateFormatter, common.ColorUtils and common.NumberFormatter. Those utilities are being consolidated into new packages, and other adapters and holders are moving at the same time. This holder needs to use the consolidated helpers so the module compiles once the old ones go away. The publish time, title, source and praise count must still display exactly as they do now, with no visible difference.

Right now the holder's bind logic formats the publish time with DateFormatter.formatDateTime(publishTime, false, false). When the channel pattern is 111, it also shows the praise count through NumberFormatter.formatNumber. The date helpers now live in app.util.DateUtils, which the sibling adapters are switching to as well. ColorUtils is in util, and NumberFormatter sits in app.common and exposes formatCount. The least risky approach is a mechanical retarget: change the imports and the call names, and keep every argument the same. I'm not adding a local wrapper or shim. The rest of the codebase is converging on the same helpers, and a wrapper would only keep the old surface alive.

I still need to confirm that DateUtils.formatDateTime accepts the same two boolean flags with the same meaning. I also need to check that formatCount abbreviates large counts the same way formatNumber did, because the praise label would otherwise change silently. ColorUtils is only re-imported, so any uses elsewhere in this file have to resolve against the new class with matching signatures. The new NumberFormatter path and the other new paths still need a compile check. A quick test should pin the time text for a fixed publish timestamp and the praise text for a few values, such as zero, small and large counts, before and after the move.